Top-down distribution runs post a sender voucher and receiver profit segment vouchers. These vouchers carry no operating concern and no controlling area, though the run is made for a specific controlling area and operating concern. Anything that selects or reports profit segment vouchers by those keys misses these postings. Every voucher the distribution posts should be stamped with the run's operating concern and controlling area.

In COPATop2DownDistributeExcution the posting step builds a COPA_ProfitSegmentVoucher for the sender, which posts the shares positively. It also builds one voucher per receiver. Each voucher gets its record type from the sender, plus currency type, currency and record currency, and further fields. None of them gets setOperatingConcernID or setControllingAreaID, so those columns stay empty. The action already holds this.operatingConcernID and this.controllingAreaID for the run. The fix is to set both on the sender voucher and on every receiver voucher, next to where the record type is set.

I could take the keys from the distribution result rows. But the run-level fields are the source the variant was resolved from, and they are the same for every voucher, so I use them. The formula-side voucher builder in CopaVoucherFormula has the same gap for the operating concern and should be fixed alongside. A test should run a distribution for variant 80 of controlling area 20, whose concern is 30. It should check that the sender voucher and both receiver vouchers carry operating concern 30 and controlling area 20, not only the 33.33 and 66.67 shares.